Some Robolectric UI tests, including StartTest's check-in test and the GuideFeaturesTest class, still pin an unusually tall screen so that their content fits without scrolling. That hides how the app behaves on a normal-sized device. The tests should pass at the default screen size, so they exercise realistic layouts.

Right now checkInOpensTheEventWithItsMenu carries a per-test Config with qualifiers "w360dp-h1400dp". Its comment says the tall screen exists so the first posts show under the event's header. GuideFeaturesTest applies the same qualifiers to the whole class. The tall screen was probably a workaround for views that would otherwise sit below the fold. I now want these tests to run on Robolectric's default display. I could shrink the height or keep a smaller override instead, but that would still tie the tests to a chosen screen rather than a typical one. So I drop the annotations entirely, along with the now-unused Config imports.

What still needs a look is whether the steps and assertions in these tests find their views without the extra height. Examples are the click steps in the check-in flow and the timeline posts under the header. If anything depends on being visible, the test helpers may need to scroll, or the assertions may need to stop requiring on-screen visibility. Any remaining tests that still pin these qualifiers should get the same treatment. After this, the tests should show that the check-in flow opens the event, with its timeline posts and drawer features, at default dimensions.